The navigation bar code that works out item colors is hard to follow. It refers to the item color holder and to the navigation bar token values through short names that say nothing about what they are. Anyone tracing how selected, unselected, indicator and disabled colors are chosen has to look elsewhere to learn what those names mean. I want this code to use descriptive names for the navigation bar item colors type and its token source, so the color logic reads plainly. The colors the bar produces must stay exactly the same.

In this screen-content lambda, the code reads the color scheme from the composer and looks at its cached default item colors in the field `S`. If that field is null, it builds a default set once and stores it back on the scheme. The set holds selected icon and text, indicator, unselected icon and text, and disabled icon and text, with the disabled pair being the unselected tokens at 0.38 alpha. It then builds a per-item set. For each slot, any color equal to 16L, which marks an unspecified color, falls back to the matching default field `a` through `g`. The logic is sound. The problem is that `M0_2` and `L.l_2` give no hint that they are the navigation bar item colors holder and the navigation bar token values.

I plan to rename the holder to `NavigationBarItemColors` under the material3 package and import it in place of `M0_2`. For the tokens I will write `androidx.compose.material3.tokens.NavigationBarTokens` in full at the three places that read `a`, `e` and `f_2`, rather than adding another import. I am not adding a local alias or a comment beside the old names, because that leaves every other user of those types just as opaque. A real rename fixes it for every reader at once.

This is purely a naming change, so behavior must not move. The constructor argument order stays as it is: selected icon, selected text, indicator, unselected icon, unselected text, disabled icon, disabled text. The field names `a` through `g` stay untouched. So do the color slot indices passed to `T_2.c` (15, 18, 32 and the two token-driven ones), the 16L sentinel checks and the 0.38f alpha. I want to be careful not to swap any of the seven positional arguments while editing these long lines.

The declared type of `S` on `Q_2` has to become the renamed class, or the null check and the assignment will not compile. Every other place that constructs or reads `M0_2` or reads `L.l_2` needs the same update, and I still need to search for those. The token fields `a`, `e` and `f_2` must exist under the new token class with the same meaning.

For testing, compiling is the main gate. Beyond that, a check should confirm that a navigation item's resolved colors are unchanged. It should cover explicit colors overriding defaults, 16L falling back to the scheme defaults, and the disabled colors being the unselected tokens at 38% alpha. It should also confirm that the default set is built once and reused from the scheme on later items and recompositions.